The test-consult presenter still builds against the old model-bean package and the old base-presenter location. The rest of the presenters are moving to the shared bean package and a base presenter in the presenter package. This one needs to follow, so the project builds on a single set of types.

Today TestConsultPresenter imports BasePresenter from the base package and subscribes to gettestconsultdata with an HttpObserver typed on TestConsultBean from modle.beans. On success it hands that bean to mView.CallBackTestConsultData and then logs it. The other presenters are being switched to beans under com.sellenex.yikao.bean, and BasePresenter is now picked up from the presenter package itself. If this file keeps the old imports, it ties the build to types that are probably on their way out. I am retyping the observer and onSuccess to InfosBean from the bean package and dropping the BasePresenter import. The call flow, the params and the schedulersTransformer stay as they are.

Some presenters observe a nested type, as LoginPreseneter does with LoginBean.DataBean. Here I am taking the whole InfosBean, and I still need to confirm that this matches what gettestconsultdata returns. TestConsultView's CallBackTestConsultData signature, and the implementing activity, probably have to accept InfosBean too. The Api service's return type for gettestconsultdata also needs a look. A test should check that a successful response reaches the view as the parsed bean.